Notification settings for matches, teams and competitions are reached through the layout manager, which has nothing to do with layout. Callers should get them from an accessor on AppServices named for notifications, so the code reads clearly and layout stays separate from push settings.

Right now every caller that reads or writes push settings goes through AppServices.getInstance().getLayoutManager(). In MatchData that covers getNotifications, getMatchMask and setMatchNotifications. Other classes use more of the same group: getMatchStatus, setTeamNotifications, setCompetitionNotifications, getAvailableMask and getMatchMaskMap. These are per-match and per-topic notification masks. Having them on the layout manager is misleading and ties unrelated concerns together.

I want callers to reach them through getNotificationsManager() on AppServices, with the same method names and signatures, so each call site only swaps the accessor and the logic stays exactly as it is. In MatchData that keeps the favorite-on-existing-notifications check and the rule that notifications are cleared only when rows > 0. I still need to confirm the accessor and the methods actually exist on the notifications side, and grep for any remaining getLayoutManager() notification calls. A test should check that favoriting or unfavoriting a match still stores or clears its match mask as before.